The screen tests start activities by looking up their class through a string name such as "DashBoardActivity". If an activity is renamed or moved, nothing fails at compile time. The failure only shows up at run time as a lookup error, and that error says little about which screen went missing. The tests should refer to the app's activity classes directly, so the compiler checks them and IDE refactorings keep them up to date.

Right now DashBoardTest's dashboard() helper, the employee deep-link test and the notification-tap test all pass Screens.cls("DashBoardActivity") to Robolectric.buildActivity. That helper probably resolves the name to a class at run time, so a typo or a renamed activity is only caught when the test runs. MainTest, HomeTest and SideScreensTest follow the same pattern for MainActivity, HomeActivity, NewArrivalActivity, ElementsActivity, GuideMeActivity and others. I'll replace each of these with a class literal like com.bellelor.customer.DashBoardActivity.class. The assertions keep comparing against component class name strings such as "com.bellelor.customer.HomeActivity", which is fine. They check where the app navigates, not how the test starts the activity.

I'm not removing Screens as a whole. HomeTest still uses Screens.answerNext and Screens.pickerWithPhoto for the picker flow. So only files that no longer use anything from Screens should drop the import, as MainTest and SideScreensTest now do. In DashBoardTest I still need to check the rest of the file for other Screens calls before removing its import. Whether cls itself can go depends on whether any remaining caller needs it, and I still need to check that. Behaviour should be unchanged. The dashboard helper still waits for trendingList to fill, and the deep-link test still waits up to 30000 ms for EMPLOYEE_ID_KEY to become non-empty before asserting it is "EMP1". The existing tests pinning these flows are enough; the real check is that everything compiles and still passes.